The gross profit report's tests do not pin down the tax-inclusive sales amount for a bill verified in a foreign currency whose receivable entry is later cut by an adjustment bill. I want a test that checks both the local verified amount and the tax-inclusive amount per material, so the rate conversion and the way the adjustment is split stay correct.

The first run's result is already compared row by row on the columns in cols. The verified local amount of 1182 for material 401 and 0 for 402 appear there. The tax-inclusive sales amount does not, and that is the figure where the exchange rate and the share of the adjustment both matter. Bill 1005 is verified at a rate of 7. Entry 10051 (402) is 30, which is 210 local or 33.9 with tax. Entry 10052 (401) is 20, which is 140 local or 22.6 with tax. The adjustment bill on the receivable entry both come from takes -40 (-280 local, -45.2 with tax). That clears 402 completely and leaves 401 with 140 - 70 = 70. The tax part is (22.6 - 11.3) × 70 / 10 = 79.1 local. Added to the 1112 (1256.56 with tax) from bills 1001 and 1002, 401 should show 1182 and 1335.66, and 402 should show 0 and 0.

I add a separate assertion that picks the columns material, localverifyamt and taxsalamount by name through the lines helper. That is clearer than widening cols, which would change the existing expected strings. I take only the first two rows, so the total row stays out of it. The case to watch is the fully cleared 402 row. It must come out as zero, not negative and not missing. The comment records the arithmetic so the expected figures can be checked by hand.